Several screen tests need a finished film sitting in Local before they start. Today each test builds this by hand: it writes the box file, fills in the index entry and starts Local again, and the same ten-odd lines are copied between test classes. Any change to the saved-entry format means editing every copy. Tests should be able to set this up in a single call.

Right now VerTest's abreElEnlaceOLoLista builds a finished download by hand. It writes a 200_000-byte CajaLocal box under filesDir/local/<id>.psl, builds a Local.Guardado with state "listo" and quality "1080p", stores it through Datos.guardarYa under "local_indice", then calls Local.iniciar. EnTeleTest has the same steps in a private guardarEnLocal. The Guardado constructor takes many positional arguments, so when its shape changes every copy breaks. EnTeleTest's own helper only helps inside that one class. The better home is the shared test harness AppEnMarcha, which already holds the activity. I'll add ponerEnLocal(id, tipo, id del título, título, archivo) there, so any test can seed Local with one call. The other fields stay as they are in the current copies.

The two screen tests then drop their CajaLocal, Local, Datos, JSON and File imports. EnTeleTest keeps Local, Datos and JSONObject because it still uses them. The helper must keep the current behaviour. After the call, Local.enlaces("pelicula", "603", null, null) must still return a link, and the existing tests asserting on it show that. In the same spirit, the usenet test's inline NNTP server and yEnc builder move into a shared ServidorNntp so other tests can use them too.